The walking route on the vehicle location screen does not behave as expected. When the search is cleared, the walking route is requested from the vehicle to the user rather than from the user to the vehicle. When route results arrive, the path is not drawn in the branch that only resets the search marker. Results are also ignored while a search location is set. Users should see the walking path from where they are to their vehicle.

In `clearSearch`, `requestRoute` is called with `vehicleLocation` first and `userLocation` second, so the walking route is requested in the wrong direction for someone walking back to their car. I swap the arguments so the user is the origin. In `requestMapPath`, drawing happens only for a "PROGRESS" status with a map present, and only when not following the vehicle, no search location is set, and the route list is non-empty. Inside, `clearRoute` runs and the vehicle marker is redrawn. Then one branch handles the search case. The other branch nulls `searchMarker` and calls `updateDestinationMarker`, but it never draws the returned route. So the walking path is wiped and not replaced.

I drop the `hasSearchLocation()` check from the outer guard so route results are no longer thrown away while a search is active. I also call `DirectionsRenderer.drawRoute` in that branch, using the route at `getMapPathOptions.getData().getRouteIndex()` and the options' `getDirectionMapsOptions()`. The comment says the index must be in range, but only `routes.size() > 0` is checked here. I still need to confirm that the index from the options can't exceed the list. A test should check three things. Clearing the search requests the route from user to vehicle. A "PROGRESS" result draws the chosen route when not following. Nothing is drawn while `followVehicle` is set.